The registration flow's step method takes parameters named paramInt and paramString. These names say nothing about what they hold, and paramString means a phone or username in one step, a verification code in another, a password in a third and a button label in the last. This makes the step logic hard to read and review. Parameter names should describe their roles, with behavior left exactly as it is.

goToStep in RegisterActivity switches on its int argument. It returns early when status already equals that value. Case 1 stores the string as the username and requests a valid code. Case 2 stores it as the validcode and adds a PasswordPage if fewer than three pages exist. Case 3 stores it as the userpwd when status is -1. Case 4 compares it against addWatchText to pick a result of 200 or the other path. The int is plainly the step and the string is the value for that step, so I am renaming them step and value. I thought about names per case, but one parameter serves four meanings and a single method signature can't carry them all. A neutral "value" is accurate without misleading, and the cases themselves show what each value means.

This is a pure rename. Every use inside the method has to follow, including the GetValidCodeParams constructor call and the equals check. Callers such as PasswordPage pass arguments by position, so nothing outside needs to change for this to compile. I'm applying the same cleanup to generic local and parameter names in nearby files so the registration and main screens read consistently. There is no behavior to test beyond the existing flow. A quick run through registration, checking that each step still stores its value and advances, is enough.